The item-content lambda that renders a selectable style row talks to Compose through short, unclear names: a `c2.Composer` type, single-letter calls like `N`, `c`, `C`, `s`, `A`, `t` and `H`, a `Composer.Companion.a` sentinel, an `l3.h_2` shape field, and `FillElement.Companion.width`. Nobody can tell what the row does without cross-referencing. It should use the standard `androidx.compose` runtime, layout and UI APIs under their normal names, with the same change-tracking and remember behaviour. The sibling choice-item, dialog and editor lambdas should get the same treatment so the code stays consistent and maintainable.

`SelectableItemContent.invoke` is a hand-written composable body. It casts the item to a `StyleEntity` and builds a `$changed` bitmask. Slot masks 6, 48 and 384 cover item, selected and onClick, filled with 4 or 2, 32 or 16, and 256 or 128. The body then runs only if the composer agrees, given the 1171/1170 check. It builds a full-width modifier, remembers an `ItemClickCallback` keyed on several inputs, and calls `SelectorComponents.DescribedOptionRow`. Otherwise it skips. The logic is fine. The problem is that every call goes through names like `composer.N`, `composer.c` and `composer.s`, the parameter type is `c2.Composer`, and the `shape` field is typed `l3.h_2`. Nothing says what any of these mean.

The fix is to map each one onto the real Compose API, matching by how it is used. `N` is used for object identity checks (`styleEntity`, `this.key`, `this.onSelect`), so it becomes `changedInstance`. `c` takes booleans and `C` takes the onClick object, so both become `changed`. `A` and `t` are the read and write halves of remember, which gives `rememberedValue` and `updateRememberedValue`. The sentinel compared against becomes `Composer.Companion.getEmpty()`, and `H` is `skipToGroupEnd`. The `s` call is the one to watch. It currently takes `(i & 1, (i & 1171) != 1170)`, but `shouldExecute` takes the boolean first and the flag second. Keeping the old order would pass the wrong values, so I swap them.

For the modifier, I could keep going through `FillElement.Companion.width(1.0F)`. I would rather call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, because that is the public entry point. The local then becomes a plain `Modifier` rather than a `FillElement`, and the `FillElement` import goes away. The `shape` field is passed to `DescribedOptionRow` in a slot that is used for content scaling, so I retype it as `androidx.compose.ui.layout.ContentScale`. I keep the field name `shape` so callers that reference it by name still compile. The constructor signature changes with it, and every caller that builds this class needs a look to confirm it passes a `ContentScale`. `DescribedOptionRow` probably has to accept `Modifier` and `ContentScale` in those positions too, and I need to check that.

Some things must not move. The `changed` expression uses non-short-circuit `|` on purpose, so every composer check runs in a fixed order. Replacing it with `||` would alter slot-table reads, so it stays bitwise. The `$changed` arithmetic passed on is unchanged: `(i << 3) & 112 | 6 | ((i << 12) & 458752)`. The example in the comment still holds: `i = 276` gives 65574. I keep the `m2.v_2` type for `clickedIds` as it is, because this task does not cover it.

The same pattern appears in `ChoiceItemContent`, which uses `HueEntity` and `ChoiceClickCallback`, and in `ReferenceExamplesDialog` and `BriefEditor`. I apply the identical mapping there, including the swapped `shouldExecute` arguments. In the dialog, string lookup goes to `stringResource` and the grid column spec to `GridCells.Fixed(3)`. Each file drops its `c2.Composer` or `FillElement` import. The other affected files also need to be found and moved over in the same pass, or the types will not line up.

A test should pin down behaviour rather than names. With `changedArg` 0 and controlled `changedInstance`/`changed` results, the computed mask and the flags passed to `DescribedOptionRow` should match the documented values. When no key input changes and a value is already remembered, the same callback instance should be reused. When `shouldExecute` returns false, only `skipToGroupEnd` should run and no row should be emitted. A compose UI test should also check that the row still fills the width and that clicking still calls `onSelect`.